Recent searches in the records list do not come back reliably. The history is saved as a plain bracketed list, like "[park, main st]", so reading it back as JSON fails. A multi-word query such as "main st" cannot be stored as a proper string. Users in the routes module and in the other modules should see their earlier queries again, exactly as they typed them.

When a new query is not already in searchList (compared with containsIgnoreCase on the trimmed query), the fragment adds it at position 0. It then writes the list to SharedPrefUtil under SEARCH_HISTORY_ROUTE_MODULE or SEARCH_HISTORY_OTHER_MODULES, depending on isSelectedModuleRoutes(). A second branch writes to the same keys the same way. Both paths store searchList.toString(), which gives "[park, main st]" with unquoted entries. The old comment says showHistoryView reads this back with JsonParser and only logs the parse failure. So the history quietly fails to load instead of crashing, and the spaces in "main st" cannot survive as proper string values.

The fix belongs on the writing side. I could make the reader accept the bracket format, but that format is ambiguous because it has no quoting or escaping. I will write with Gson().toJson(searchList) at all four put calls, so every entry is a quoted JSON string that JsonParser reads back as written. Gson also escapes quotes inside a query, and commas stay inside the quoted string. Values already saved in the old format will still fail to parse, so I need to check that showHistoryView still just logs and skips them. I will update the comment to match. A test should search "park" and then "main st" in each module and assert that the history view lists both, newest first, with the space kept.